The two ECharts builders for reports escape text differently before writing it into the generated JavaScript. The second builder has its own simpler escaping for series names, x-axis labels and data values, while the first builder's escaping is handled separately. A label or value with unusual characters can therefore come out one way in one chart and another way, or not usable, in the other. I want the second builder to escape these strings exactly as the first one does, so both chart paths give the same, valid script for the same report content. Visible chart output should not otherwise change.

Today `ReportAddEChart2` keeps a private static `escapeJs` that returns null for null input. Otherwise it chains `replace` calls for backslash, single quote, carriage return, newline and `<`. It is called wherever text goes inside single-quoted JavaScript literals: legend series names, both for a single name row and for names joined with the `thsreport_chartspilt` separator, x-axis labels from `getRowValue`, the `name:` of each series object, and each non-empty `getRealvalue` in the data arrays. Both column directions use it, ascending when `int_ycordunit_seriestocol >= int_ycordunit_seriesfromcol` and descending otherwise. `ReportAddEChart` has its own `escapeJs`, built as a loop over the characters into a `StringBuilder`. So the project has two escaping rules for the same kind of output, and they can drift apart.

The cause is plain duplication. Whatever that loop handles beyond the five characters in the `replace` chain never reaches charts built by the second class. I should read the loop body to see exactly which characters it handles. It probably covers at least the five the chain does, but I want to check each of them before I drop the chain. If it misses one, I extend the shared method rather than keep a second copy.

I could copy the loop into `ReportAddEChart2`, or move both into a new utility class. Copying keeps the duplication that caused the problem. A new class is more structure than one static method needs. The smaller step is to widen the existing method in `ReportAddEChart` from private to package-private, call it as `ReportAddEChart.escapeJs` at each current call site in `ReportAddEChart2`, and delete the private copy. That works only if both classes are in the same package. I think they are, given the names, but I need to confirm it, or the calls will not compile. I leave the `thsreport_chartspilt` joining as it is. Escaping still happens after the parts are joined, so the separator is escaped too.

Null needs care. The old method returns null, and "'" + null + "'" turns that into the text null inside quotes. The shared method starts with `String.valueOf(value)`, which gives the same four characters for null. A null show value should therefore still produce 'null', and the legend should not change. Null or empty real values never reach the escaper, because `Tool.isNull` sends them to the '-' branch, and that stays as it is. Some characters may now come out differently, wherever the shared loop differs from the old chain. That is the point of the change, but chart names that used to look a certain way may now look a little different.

Apart from the access change on `ReportAddEChart.escapeJs`, nothing else should need touching. I should search the project for any other caller of the private method, though being private it can only have been used inside `ReportAddEChart2`. The changed visibility in `ReportAddEChart` has no effect on what that class outputs itself.

A test should build a small report whose series-name cells, x-axis cells and value cells contain a single quote, a backslash, a newline, a carriage return and a `<`. It should check that the generated legend, xAxis and series data from `ReportAddEChart2` match what `ReportAddEChart.escapeJs` gives for the same strings. It should cover both column directions, one name row and several name rows, and a null show value that comes out as 'null'.